Positioning a component along a path gives wrong headings. The sphere-intersection solver seems to take the sphere centre and the line origin in the opposite order to what callers expect. The value stored as an "angle" is actually a distance. Headings should come out as real angles from the correct intersection point.

PathSolver.solve currently declares its parameters as (centre, direction, origin, radius, out). Its body uses origin and centre by name: it subtracts centre from origin and dots the result with direction. The ComponentPositioner call site probably passes the path origin first and the target centre third. If so, each time it runs it solves for the wrong sphere. I'd rather swap the declared order to (origin, direction, centre) than reorder arguments at every caller. That order reads naturally: a line from origin along direction, tested against a sphere. All callers of solve still need checking, because any that already pass centre first would break silently. I'm also rewording the doc comment to say "line" instead of "ray" and to name the centre, since it reports both crossings.

In ComponentPositioner, the value assigned to angle comes from MathHelper.hypot. That returns a length, not an angle. It should be an arctangent of the same x and z differences, matching Math.atan2(x, y). The local variable nearest is really the farther candidate according to the distance comparison there, so I'm renaming it to farther. The no-hit case still throws, and a touching line still uses candidates[0].

A test should fix a sphere and origin, check both crossing points and the touching case, and check the resulting angle against Math.atan2.